Saving a company schedule that targets several servers opens the calendar screen once per server that answers successfully, so users end up with stacked copies of the same screen. The progress dialog also disappears as soon as the requests are sent, before any server has answered. Separately, a weekly schedule with no days selected shows a stray "]" as its repeat-type text. Saving should open the calendar once, keep the dialog until a reply, and leave the normal repeat-type text when no day is chosen.

Right now the save path collects one server id per device setting into serverIdSet, calls mView.dismissProgressDialog() right away, and then calls NetManager.schedulerSave once per server with a single shared OnNetListener. Every onSuccess dismisses the dialog and starts CompanyCalendarActivity, so N successful responses mean N activity launches. The early dismiss means the dialog hardly shows while the requests are running.

Since the listener is already shared across all requests, the simplest fix is to give it its own state: a private boolean field that the first onSuccess sets, with later successes only dismissing the dialog and returning. Waiting for every server to answer would need a counter and failure handling that I would rather not add here. The early dismiss stays only for the case where serverIdSet is empty. Then no request is sent and nothing else would close the dialog. Showing the calendar after the first success, even if another server later fails, is a trade-off I accept. I still need to check whether onFailure dismisses the dialog, or a failed request could leave it up.

For the weekly display, weekStr probably gets its opening bracket only when the first selected day is appended. With no days it stays empty, and the unconditional "]" then overwrites the repeat-type name set just before. I close the bracket and set the text only when weekStr is not empty, and I update the comment there to match. Tests should check that several successful responses start the activity once, that an empty server set still dismisses the dialog, and that an empty WEEK selection keeps the "重复类型:" text.